Read-text history records are tagged and queried with bare integer codes: 64 for main input, 2 for news, 4 for WeChat copy, and 1 for the text-record mode. Nothing tells a reader what each number means, and it is easy to pass the wrong code. Every call site should name the category it means, with the stored values left unchanged so existing history still matches.

In InputTextReadActivity, visiting the current text calls visitReadTextByText with the literal 64, and starting the recorder calls InputTextRecordActivity.startActivityForResult with the literal 1. Other screens do the same. WebUrlListActivity uses 2 both for visiting and for deleteHistoryByType, and WXCopyFragment saves with 4. The meaning of each number sits only in people's heads, so a reader cannot tell whether two screens share a category. I want named constants grouped in ReadTextConstants.ReadTextTypes. The main-input type is READ_TEXT_TYPE_MAIN_INPUT, the news type is READ_TEXT_TYPE_NEWS_MODE_NEW and the WeChat-copy type is READ_TEXT_TYPE_WX_COPY_READ. The record mode becomes InputTextRecordActivity.InputTextRecordType.RECORD_TYPE_TEXT, since that mode belongs to the recorder screen and not to the database.

I keep the constants as ints with exactly the old values rather than switching to an enum. Rows are already stored with these numbers, and the model methods take ints. An enum would force a migration or mapping for no gain. While touching those listeners I also rename the misleading newsInfo locals to readTextInfo. A test should check that each constant equals its former literal (64, 2, 4, 1). It should also check that visiting from input and then listing by the main-input type still returns the entry. The remaining callers that pass raw numbers probably need the same treatment, so I will grep for them.